The HUD renderer hard-codes many values that the rest of the file already treats as shared theme values. The orb size is written as 52 and 64 in the positioning code. The portrait frame's gold border, its corner sparkle and its bottom highlight use raw hex colours. The bar label's text colour is also a bare literal. When the theme or the orb art changes, these spots drift out of step with the hotbar and bars. I want them to follow the file's shared definitions, with no visible change to the HUD today.

Right now the orb layout declares a local orbSize of 52 and uses it to place the health orb's bottom edge flush with the hotbar. The food orb's right inset subtracts a bare 64. The comments explain that the texture is 52 px high but 64 px wide, which is why the two numbers differ. The portrait frame draws a two-layer border in the same style as the hotbar: a dark outer rectangle, then a gold fill with lighter top and left edges and darker bottom and right edges. Those golds are written inline as 0xFFB87420, 0xFFF2B84B and 0xFF6B4412. The inner bottom highlight is 0x33FFFFFF and the corner pixels are 0xFFFFF0B8. The bar label text is drawn in 0xFFFFFFFF.

The inner fill in that same method already uses a named HOTBAR_INNER_TOP, so the file clearly keeps a palette of named colours. The hotbar itself probably draws its frame from the same gold trio. The frame comment even says it is meant to match the hotbar's language. Keeping copies of those hex values here means a palette tweak updates the hotbar but not the portrait. That is the inconsistency I want to remove.

I am pointing these call sites at the file's existing names. The orbs use ORB_H and ORB_W. The border layers use HOTBAR_GOLD_MID, HOTBAR_GOLD_LIGHT and HOTBAR_GOLD_DARK. The inner highlight uses BORDER_HILIGHT_COLOR, the corners use HOTBAR_SEL_LIGHT, and the label uses TEXT_SHADOW_COLOR. I could keep a local orbSize and just add an orbWidth beside it. That would leave the dimensions owned by this one method, while the texture blit elsewhere probably needs the same numbers, so a class-level pair is the better owner. I also reword the two orb comments so they talk about ORB_H and ORB_W instead of literal pixel counts that could go stale.

The main risk is a value mismatch. Before I rely on these names, I need to confirm each one's actual value in the file. ORB_H must be 52 and ORB_W must be 64, or the orbs shift. Each gold must equal the hex it replaces, BORDER_HILIGHT_COLOR must be 0x33FFFFFF, and HOTBAR_SEL_LIGHT must be 0xFFFFF0B8. TEXT_SHADOW_COLOR needs the closest look because its name suggests a shadow, yet it sets the foreground colour of text drawn with the shadow flag on. If it is anything other than opaque white, the bar labels change colour or go dark. In that case a differently named constant, or keeping white, would be correct. Alpha matters too, because everything passes through scaleAlpha with visibility. A constant that carries a different alpha byte would change how the frame fades.

Nothing else needs editing if the names already exist. The food orb's Y still copies healthOrbY, and the orb positions still use the unslid hotbarY. The dark outer frame colour and the translucent black inner shadows stay literal. They are not part of the shared gold palette, and I am leaving them alone.

A test should pin down the layout numbers. For a known hotbarY and screen width, healthOrbY should equal hotbarY plus HOTBAR_SLOT_SIZE minus 52, and foodOrbX should equal the screen width minus 70. Comparing screenshots of the portrait frame and a bar label before and after, at full and partial visibility, would confirm the colours and the fade are unchanged.